The WheelPicker class has several confusing names that make it harder to read and maintain. A private method is misspelled as "setSeletecdItemIndex". The boolean parameter on createItemView is called isAdd2List, yet when it is true the text view is *not* added to the list, so the name says the opposite of what it does. styleItem takes a "selectColor" argument even though it is also used for unselected items. Please tidy these names so they describe the actual behavior. Nothing the picker does should change.

Right now createItemView builds a RelativeLayout holding a TextView. It appends that TextView to textViews only when isAdd2List is false. Anyone reading a call site with true would expect the view to be added, and the opposite happens. I want a name that matches the condition, so I'm choosing skipTextViews: true means the view is left out of textViews. I thought about flipping the boolean to keep a positive name, but that means flipping every caller's argument. That is riskier than a rename that keeps the same truth value. With the rename, callers stay correct without any edits.

styleItem sets text color, alpha and size for whatever in-range position it gets. That appears to include the neighbouring items styled in the loop inside the selection method, not only the selected one. So "selectColor" is misleading, and plain "color" fits better. setSeletecdItemIndex is simply a typo. I'll rename it to setSelectedItemIndex and update its three call sites: setSelectedIndexInternal, the end of the scroll-settling method, and onScrollChanged. The comment in onScrollChanged about the item under the vertical center stays as it is.

All of these are private members, so nothing outside the class should depend on them. Still, I'll search the project for the old method name in case something reaches it reflectively or in a test. I also need to watch for a clash with any public method whose name is close to setSelectedItemIndex, since the new name is close to other selection setters. Behavior is unchanged, so no new test is strictly required. An existing test that scrolls the picker and checks the selected index and item styling would still be the right thing to confirm this.